The Deezer music adapter and the generic data source adapter code it builds on use misleading parameter and local names. The constructor takes a DeezerConnector under the name compressAudio, getView keeps the entry view in a local named createEntryView, and the shared adapter and listener classes use individualItem, itemLocal and i. Readers misread what these values are. The names should say what each value is, and behaviour must not change at all.

Right now the DeezerMusicAdapter constructor assigns a parameter called compressAudio to this.library, even though it is a DeezerConnector. That name suggests an audio setting, not the connector. In getView, the local holding the MusicSourceEntry has the same name as the method createEntryView that returns it. This makes the bind calls read as if they pass a method. Upstream, GenericDataSourceAdapter.createEntryView takes individualItem and i, and ItemClickListener and ItemTouchListener take itemLocal. I'll use library, entry, item and position. The constructor parameter then matches the field it fills. In the listeners, the parameter shadows the field, so the assignments must stay qualified as this.item = item. In DeezerMusicAdapter, this.library = library needs the same care.

This is a rename only. I'm keeping the order of bindAction1 before bindActionButton in getView, because the comment there says swapping them drops the selection highlight. The prefetch condition, position - chunkSize / 3 > getLoadedItems().size() - chunkSize, and the artwork-counter check must read exactly as before with the new names. Java parameter names don't affect call sites, so I don't expect subclasses or callers to need edits, though I'll check for compile errors across the module. There is no new behaviour to test. The existing adapter tests should still pass, especially those on selection highlighting, prefetch triggering and the listener item binding.